The fragment base class wraps standard Fragment accessors in short, opaque helpers named g, i, j, o and r. The screens call these wrappers instead of getContext() or getChildFragmentManager(), and they show dialogs through a method named a. A reader has to look up the base class to know what each call does. The goal is for the screens to call the framework methods by their real names directly, with behaviour unchanged.

In ServicePage the list's LinearLayoutManager is built from j(), which only returns getContext(). Both dialogs, the service info dialog and SelectSimDialog, are shown with a(i(), ""), and i() only returns getChildFragmentManager(). So every call site depends on one-letter wrappers in DaggerFragment. The sibling screens (InternetPage, UsefulScreen, NotificationScreen, LoginScreen) use the same wrappers. I plan to call getContext() and getChildFragmentManager() directly and show the dialogs with show(manager, tag). I want the same child manager and the same empty tag, so the behaviour does not change.

Renaming the wrappers instead would still leave a useless layer, so I am dropping them from DaggerFragment entirely, together with g, o and r and the imports only they needed. Once they are gone, any caller I missed fails to compile, which is useful. I still need to confirm that every dialog's a(manager, tag) really is show(), and update comments that mention j(), i() or r(). There is no new logic to test. The checks are that it compiles and that the dialogs still open as child fragments, and a quick UI check on one screen is probably enough.